When signing with synchronization enabled, the copied PDF and the signature JPG get their names from two separate lookups. Each lookup picks its own free counter, so the pair can end up with different numbers. Whatever reads the pair expects the PDF's name to be the JPG's name with ".jpg" replaced by ".pdf", so the two files must always match.

In the `msincronizza` branch, `copyFileDocumento()` currently calls `getNomeFile("pdf")` itself, and then the save calls `getNomeFile("jpg")`. Each call searches for its own free counter and writes its own sprix-name mapping. If a file with one extension already exists at some counter, the PDF and the JPG can land on different counters. The readers of the pair derive the PDF name by swapping the extension, so a mismatch breaks that lookup. My fix is to call `getNomeFile("jpg")` once, keep the result, and give `copyFileDocumento` a parameter that receives that name with ".jpg" replaced by ".pdf". The method then uses this name instead of generating its own. I could instead look up a counter that is free for both extensions, but that would mean changing `getNomeFile`, and the JPG name is the one the mapping and the readers start from anyway.

There is a side effect. Only the JPG call now writes a sprix mapping, so I still need to check whether anything depends on the PDF mapping that `getNomeFile("pdf")` used to write. `replace` substitutes every ".jpg" in the string, which is probably fine because the name is generated, but I should confirm it cannot contain that sequence elsewhere. The non-synchronized branch stays as it is. A test should sign with synchronization on while a stray file already occupies one extension's counter, and check that the PDF and JPG share a base name.